The callbacks the video player sends to its owner have names that describe something else. A tap on the next button arrives as "release", the previous button as "seek", showing or hiding the controls as "mute changed", turning zoom mode on or off as "loop changed", and the background and popup buttons as "buffering" and "fullscreen". Anyone implementing the listener has to read a mapping in a class comment to know what really happened. Please give these callbacks names that say what they mean, so the listener reads correctly and the mapping note is no longer needed.

Right now VideoPlayer reports its events through PlayerListener methods whose names do not match what triggers them. onPrepared is followed immediately by onStop, and that is the only place onStop fires. start() and pause() fire onResume2 and onPause2 next to onPlayingChanged. showControls() and hideControls() fire onMuteChanged with true or false just before onControlsVisibilityChanged. setZoomMode fires onLoopChanged with the zoom flag. In onClick, the previous and next buttons call onSeek and onRelease, and the background and popup buttons call onBufferingChanged and onFullscreenChanged, always with true. The class Javadoc tries to make up for this by listing which callback fires when, and the PlayerListener Javadoc still claims the player reports buffering, looping, mute and fullscreen state, which it never does.

The cause is naming, not behaviour. So I want to rename the listener methods after the events that actually fire them: onMediaReady, onPlaybackStarted, onPlaybackPaused, onControlsToggled(shown), onZoomModeChanged(zoomMode), onPreviousClicked, onNextClicked, onBackgroundPlayChanged(enabled) and onPopupPlayChanged(enabled). Each call site keeps the same timing and the same arguments. One option is to keep the class comment and only improve its wording, but that leaves every implementer mapping names in their head. Another is to add correctly named methods next to the old ones, but then there are two vocabularies for the same events. Renaming in one step is cleaner, because the interface is internal. Once the names speak for themselves, the mapping paragraph in VideoPlayer's doc can be reduced to the first sentence. The PlayerListener doc should then describe playback, zoom mode and controls state, plus the previous, next, background and popup taps.

While editing PlayerListener I also want to fix the parameter names of onViewportChanged. The new declaration order is displayWidth, displayHeight, videoWidth, videoHeight, scale. Before I settle on that order, I need to check the call site that fires onViewportChanged and the activity's implementation, so that the names match what is actually passed in each position. The lines I am editing in VideoPlayer do not touch that call.

Everything that implements the interface has to change in step. EmptyPlayerListener needs the same renames, and so do the overrides in VidPlayer_MainActivity. Any other implementers probably exist too and still need a look, or the build breaks. I am keeping onControlsToggled alongside onControlsVisibilityChanged even though both carry the same boolean at the same moment. Merging them would change which handlers run, and that is not part of this task. The background and popup callbacks keep passing true as they do now. The activity has some misnamed fields as well: isPlaybackBlocked really tracks whether the speed popup was handled, which is what PopupDismissListener checks, and there are also retryCount, cachedPath and hasPreviousVideo. Renaming those at the same time keeps the vocabulary consistent.

A test should pin the mapping. I would attach a recording listener built on EmptyPlayerListener and check three groups of behaviour. First, preparing media fires onPrepared and then onMediaReady, and start() and pause() fire onPlaybackStarted and onPlaybackPaused. Second, showing and hiding the controls fires onControlsToggled with true and then false, and toggling zoom fires onZoomModeChanged with the new flag. Third, clicks on the previous, next, background and popup buttons reach onPreviousClicked, onNextClicked, onBackgroundPlayChanged(true) and onPopupPlayChanged(true).